In ReportService, the UserAdminService dependency sits in a field called userAccountService. The name suggests a different service and misleads anyone reading or extending the report code. The field name should match the type it holds so the code reads clearly.

ReportService injects a UserAdminService through @Autowired. The field that holds it is named userAccountService, though. Its only visible use is in getActivityReport. There, when the filter carries a user id, the code calls load(id) on it, which probably serves to fail early if the user does not exist. The name is probably left over from an earlier type or a rename that stopped halfway. Someone reading it could assume a separate UserAccountService is involved.

I'll rename the field to userAdminService to match its type and update the call in getActivityReport. I'm leaving the type and the injection style alone, because this is a naming fix only and behaviour should not change. Field injection works by type, not by field name, so wiring should be unaffected. I still need to search the class for any other references to the old name. Tests that set the field by name through reflection or @InjectMocks also need a look. A test of getActivityReport with a user id, checking that load is called, would be enough to cover this.